A view model file that works with widget actions does not build because two of its imports resolve to the wrong place: the channel-to-flow helper and the saved-state handle. It should compile against the real coroutines and AndroidX lifecycle APIs, so process-death state restoration behaves like the other screens.

The file builds a flow from a `Channel` with `receiveAsFlow`, but it imports that helper from `kotlinx.coroutines.channels`. The extension is defined in `kotlinx.coroutines.flow`, so the import probably fails to resolve. The same file imports `SavedStateHandle` from the `unnamed` package. It is unclear where that type comes from. The lifecycle handle that the framework supplies to view models is `androidx.lifecycle.SavedStateHandle`. The filter bubble modal view model is being moved to the AndroidX handle too, so both screens should agree on one type.

I'll change only those two imports and leave all other imports and behaviour alone. Adding a local `SavedStateHandle` wrapper would keep two incompatible handle types around. Any code that builds this view model should now pass the AndroidX handle, and that still needs checking. A test should construct the view model with a real `androidx.lifecycle.SavedStateHandle`. It should also confirm that effects sent through the channel reach collectors of the flow made by `receiveAsFlow`.